The base WeatherFragment and its subclasses use cryptic or misleading names for the request callback parameters and the FragmentRef field. Examples are fr, dataErro and Tag, and a success payload named url. Readers misread what each value holds. The names should describe the values so overrides are clear.

WeatherFragment keeps its FragmentRef in a field called fr. Its empty onFailure and onSuccess callbacks name their parameters error and dataErro, and data and Tag. In onFailure, the int named error is really a code and the string is the message. The subclasses each pick their own names. WeatherHomeFragment calls the failure message tag, then checks isEmpty on it and toasts it. HourlyForecastFragment calls the success payload url, even though it parses it as a WeatherEntity. Nothing is functionally wrong, but the names hide what flows through these callbacks.

I'll rename the field to fragmentRef and its uses in onCreate. In the base, the parameters become errorCode, error, result and extra. I'll also align the overrides: error in WeatherHomeFragment and response in HourlyForecastFragment. Parameter names don't affect overriding in Java, so this is purely about readability and behavior stays unchanged. Any other use of fr in this class, and any other subclasses with confusing names, probably still need a look. Compiling is the main check here; no new test is needed.